The shared network client is exposed as `App.getCache()`, and its backing field is called `cache`. The name suggests a cache, yet every caller uses it to send HTTP requests and to cancel pending ones. Callers should reach it under a name that says it is the HTTP client, so the code reads honestly.

Today `App` builds an `ac` from a builder that has a disk cache attached. It stores the result in a static field named `cache` and hands it out through `getCache()`. Every consumer treats it as the request client. ProductListFragment, for instance, posts a form with a "category" field via `App.getCache().a(request).a(new ProductListCallback(this))`. In `n()` and `q()` it calls `App.getCache().a_5.a()` before super, which probably cancels outstanding calls. The disk cache is just one setting on the client, so naming the whole object after it misleads readers.

I'll rename the field to `httpClient` and the accessor to `getHttpClient()` rather than keep `getCache()` as an alias. A bare rename leaves one clear name and no duplicate entry point. Behaviour stays the same, including the null return before `onCreate` runs. The field's Javadoc needs updating to match. Every call site has to switch over, including the fragments, the Firebase services, the splash runnable and callback, and ActivityMain, or the build breaks. A compile of the whole project is the real check; no behavioural test changes.